In the Elpical Claro XMP schema, the getters for channel, inspected-by, inspected-file, sub-folder and version all return ProperNameType. The matching setters, though, store these properties as plain text values. So a value set through the schema's own setter is not stored as the type the getter and the schema's declared property type expect. Reading it back can fail or return nothing. The setters should store each value as a proper name, so that setting and then getting a property round-trips.

Right now each setter (setChannel, setInspectedBy, setInspectedFile, setSubFolder, setVersion) calls createTextType with the property constant and value, then addProperty. The getters, such as getInspectedByProperty and getVersionProperty, are typed to return ProperNameType and look the property up by the same constant name. The comment on the channel setter already says the names must match for that lookup. So the names line up but the types do not. A text-typed property is probably either rejected by a cast or skipped by a type check in the getter, depending on how the lookup is written. Either way the value is lost on read.

The fix is to build a ProperNameType in each setter. The schema base class offers createTextType but nothing equivalent for proper names that I can lean on here. The type mapping reachable through getMetadata().getTypeMapping() has createProperName, which takes namespace, prefix, name and value. So I pass getNamespace(), getPrefix(), the constant and the value, and keep addProperty unchanged. I should check that getMetadata() is never null for this schema in normal use. The fix applies to all five setters so none of them is left inconsistent. A test should set each property, read it back through both the typed property getter and the string getter, and assert the value and the ProperNameType class.